When a usage report fails for the first time, the retry currently takes over the network callback thread and never gives it back. If that thread already has a Looper, the retry crashes instead. The single retry should run without tying up or crashing the callback thread.

In both failure branches of reportUsage's callback, the first failure sets report_num to 1 and retries. Today that retry calls Looper.prepare(), then reportUsage(context), then Looper.loop() on the callback thread. The nested call probably builds a Handler, which is why it needs a Looper. Looper.loop() never returns, so the callback thread stays blocked for good. Looper.prepare() also throws if the thread already has a Looper, which can happen if the HTTP library reuses threads or runs callbacks on a looper thread.

My plan is to post the retry to the main Looper with new Handler(Looper.getMainLooper()).post. The main thread always has a Looper, so the nested call's Handler works there and the callback returns at once. I'll apply this to both branches. The report_num logic stays as it is, with one retry and then a reset to 0. A test should run a failing report twice and check that reportUsage runs again on the main looper, that the callback thread returns, and that a second failure resets the counter.